The dispatcher class d_2, which runs many small background and UI actions chosen by a case number, is hard to read and review. Its local variables have opaque names like z, str, query, arrayList and browserTabFragment2. It keeps statements that do nothing, uses a raw -1 where a named layout constant belongs, and carries an import that exists only to support a redundant cast. I want these branches cleaned up so each one reads plainly, with no change at all in what any case does at runtime. Anyone touching this file later should be able to follow the logic without decoding names.

The run method switches on a case number and does unrelated work in each branch. Case 8 refills the shared SpeedDialData.speedDials list in place and notifies listeners. Case 15 reads every row of the downloads table newest first, sets a flag if any entry has status 0, and posts a HistoryGrouper to the fragment's handler. If there is no handler, it clears the loading flag instead. Case 17 walks the favicon URL map and downloads what is not cached. Case 18 posts a BrowserTabRunnable to the UI thread. Case 19 pauses every active download after a network loss. Case 22 stretches the secondary fullscreen container. The logic is fine. The problem is that names like z, str, query and customWebView2 hide what the values are, and a few statements add noise.

My plan is a pure rename-and-tidy pass. The flag in case 15 becomes anyDownloading, because that is what status 0 means there. The cursor gets called cursor. The loop variable over the favicon map becomes engine. The two lists in case 8 become loaded and speedDials. The fragment in case 18 becomes tabFragment, and the view in case 22 becomes webView. I prefer renaming in place to pulling these branches out into helper methods. Restructuring the switch would make this a behavioral review, and I want this change to be trivially checkable line by line.

Some statements can simply go. In case 15, database.getClass() only throws if database is null, and the next call, getReadableDatabase(), throws in that same situation, so dropping it keeps the failure point effectively the same. In case 16, the cachedGames local is assigned and never used. Reading a static field could in principle trigger class initialization, but a GamesFragment instance already exists at that point, so the class is probably already initialized and nothing observable changes. In case 22, the literal -1 for width and height is exactly ViewGroup.LayoutParams.MATCH_PARENT. Using the constant lets me shorten the comment that was only there to explain the number.

The cast of activeDownloads to AbstractMap in case 19 exists only to call keySet(). Calling keySet() directly works if the declared type of activeDownloads exposes it. I still need to check that field's declaration, since it is probably a Map or HashMap. Once the cast is gone, the java.util.AbstractMap import is unused and should be removed with it. The copy into a new ArrayList stays, so the loop still runs over a snapshot of the keys. That matters because pausing may change activeDownloads. None of the other imports change, and nothing outside this class refers to these locals, so no other file needs to change.

I want to keep the edge cases exactly as they are. An empty downloads table still leaves the flag false. The iterator still stops at the first status-0 entry. A missing handler still clears the loading flag rather than posting. Favicons that are already cached are still skipped, and a failed download is still only logged. Case 18 still returns early when the fragment is detached or has no activity. Case 22 still does nothing after requestLayout when the layout params are null.

Since behavior is meant to be identical, tests should pin down the existing outcomes. For case 15, an empty table, a table with no status-0 rows, and a table with one should produce a false, false and true flag in the posted HistoryGrouper, in date-descending order. The no-handler path should reset loading. For case 19, every id present at loss time should get pauseDownload even if the map changes during the loop. For case 22, the container should end up MATCH_PARENT in both directions. A clean compile also confirms the cast removal is valid.